The helper that turns a stored number into form text for editing, so the short display form never silently changes the value, currently lives in SubstanceLogic. The schedule dialog also needs it for the confirmed schedule's interval and amount. Number-formatting behaviour should live alongside the other number formatting and parsing, so every form uses it the same way.

Today SubstanceLogic.formField takes SpecNum.fmtOrNull's short form of the value and checks that SpecNum.parse gives the same Double back. If it does not, formField writes the value out in full through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Null and non-finite values give whatever fmtOrNull returns, which is an empty field. The logic is purely numeric and depends only on SpecNum. Yet ScheduleDialog has to reach into SubstanceLogic to prefill interval and amount, and that coupling is odd.

I'll move it into SpecNum as field, beside fmtOrNull and parse, and keep the body unchanged. That lets me drop the BigDecimal import from SubstanceLogic and add it to SpecNum. The substance form fill then calls SpecNum.field for amount and intervalDays, and ScheduleDialog imports SpecNum and does the same. I'm not keeping a forwarding alias in SubstanceLogic. Any other callers of formField probably need a look. Tests should check that null and NaN give an empty string, that values with a short form that round-trips stay short, and that a value fmt would round comes back in full.